The delete endpoint wraps the result of the template-or-normal delete-operation choice in an explicit cast to DeleteOperation before calling execute. That cast, and the import that exists only for it, is redundant noise. The endpoint should read cleanly, with its behaviour unchanged.

In DataMutationEndpoints, the delete path builds a NateRecord. It then picks between service.createDeleteOperationTemplate and service.createDeleteOperation through a ternary: the template variant is used when nwCtx.hasNateContainer() is false and isTemplate is true. The whole expression is cast to DeleteOperation before execute() runs. If both factory methods declare a return type that already has execute() on it, the ternary's type is good enough and the cast adds nothing. That is probably true, but I still need to check their signatures. With the cast gone, the DeleteOperation import is unused, so it goes too.

This fits the related cleanup elsewhere: casts around ConfigProperties.getProperty and a Document cast in an executeForEach lambda are being dropped, probably because the APIs now return typed results. I'm keeping the ternary and its condition exactly as they are. The code should compile without the cast, and the existing tests for template and non-template deletes should pass unchanged, proving that the same branch still runs.